The device trigger fragments still read like Java ported to Kotlin. The view model, the binding and the recycler helpers are reached through getter-style calls such as getViewModel(), getMBinding() and disableChangeAnimations(view). The base trigger fragment is moving to idiomatic Kotlin properties, so the camera event trigger fragment has to follow. Otherwise it no longer overrides the base contract and stays out of step with its siblings. Behaviour must not change. The trigger list, Done button enablement, exclusive-trigger handling and subscribe-when-online logic all stay as they are.

Right now CameraEventTriggerFragment overrides getViewModel() to return its CameraTriggerViewModel. It reads the binding through getMBinding() and disables recycler change animations with a helper that takes the view as an argument. It observes events through getViewModel().liveData, and it calls getViewModel() again for isSupportedTrigger and for subscribeIfOnline. The base DeviceTriggerBaseFragment is turning its getTriggerViewModel() function into a protected open property, triggerViewModel, still backed by viewModelLazy. Once that lands, a subclass override has to be a property with a covariant type, and this fragment's getViewModel override is left detached from the base contract. The cause is the base API shift, not a bug here.

I am overriding triggerViewModel as a val with a getter that returns viewModel, narrowed to CameraTriggerViewModel so that isSupportedTrigger and subscribeIfOnline resolve without casts. A getter, rather than a stored value, keeps access lazy, so nothing touches the view model before the fragment is attached. I am also switching to mBinding and to the extension form of disableChangeAnimations. Both probably exist or are being introduced elsewhere, and I still need to confirm that. The observe call moves to getLiveData(), because liveData probably stops being exposed as a synthetic property. I need to check its declaration on the view model.

Any other subclass that overrides getViewModel or calls getTriggerViewModel needs the same treatment. A test should confirm four things. Unsupported triggers are still dropped. Exclusive triggers are disabled when GroupUtils reports them unavailable for the device's md5. Done stays disabled when the list is empty. setupObservers should still call subscribeIfOnline exactly once.